The search screen misbehaves in several ways. Search terms with spaces, ampersands, colons or non-ASCII characters produce broken search and brand/category URLs, because the text goes into the query unescaped. After a user taps a suggestion, typing in the search bar no longer fetches suggestions. The rotating hint can index past the end of the term list after the list is rebuilt with fewer terms. When a search returns zero results, stale products from the previous search stay in the list behind the empty-state view. All of these should work correctly so search behaves predictably.

Today the search fragment builds several URLs by string concatenation. The free-text search uses "/search/?text=$text". The brand fallback builds "/search/?q=" + string + ":relevance:brand:" + code + "&text=" + string, and the category path builds "/c/" + code + "?q=" + string + ":text=" + string. None of these escape the user's term. A term containing "&", "?", "#", "+" or a space changes how Uri.parse splits the query, so the server or router gets a truncated or misread term. I will pass the term through URLEncoder.encode with "UTF-8" at each place, and only the term. The structural colons and the brand or category code stay literal, because the backend probably parses those as delimiters. One caveat is that URLEncoder writes spaces as "+". That is normal for query strings, but I should check that the router decodes it that way.

When a SearchResult.Suggestion is tapped, the code removes textWatcher from the search bar so that setText doesn't start another suggestion fetch. It never adds the watcher back, so from then on editing the field does nothing. Moving setText into a separate flag-based guard is one option, but the existing pattern is already remove-then-set. The smallest fix is to add the watcher back right after setText and before openTextSearch.

rotateHint reads suggestionTerms at hintIndex. The comment admits that hintIndex is not reset when the list is cleared and refilled. If the new list is shorter, the next tick reads out of range. I could clamp with a modulo inside rotateHint instead, but resetting hintIndex to 0 next to suggestionTerms.clear() keeps the invariant in one place and also restarts rotation from the first new term, which reads better. I'll update the rotateHint comment to state that invariant. One thing rotateHint still leaves open: it checks distinct() for emptiness, but I still need to confirm how it indexes, since the distinct list may be shorter than suggestionTerms.

In the zero-results branch, searchResults is replaced with a new empty ArrayList, but the adapter still holds the old items. So the previous products remain rendered. I'll call productAdapter?.updateItems(searchResults!!) there. The safe call covers the case where the adapter hasn't been created yet.

Tests should check the following. Terms like "a&b c" and "café" produce URLs whose parsed text parameter decodes back to the original, for the plain, brand and category paths. After a suggestion is selected, typing again triggers a suggestion fetch. Rebuilding suggestions with fewer terms while hintIndex is high doesn't crash rotateHint. A zero-result search after a successful one leaves the adapter empty.